The navigation bar in NavigationView tells its listener which icon was tapped by passing a bare integer from 1 to 5. The rest of the app uses the same kind of unnamed numbers for map types, modes and info views. Nobody can tell which number means geo, lines, routes, favourites or settings without reading the listener code. A misremembered number sends the user to the wrong screen. I want each navigation target identified by a clear shared name, with the behaviour left exactly as it is.

Today each of the five click handlers in NavigationView calls mListener.onFragmentNavigationIconClicked with a literal: 1, 2, 3, 4, 5. The receiving side probably switches on those same literals, so meaning lives only in the reader's head. I'm already giving map types, modes and info views named values in the shared Constants class under com.welderel.app.models. These are CURRENT_MODE, CURRENT_MAP and showBottomInfoView in MainActivity, plus MapSwitcherView and SettingsFragment. So the navigation ids belong there too, as NAV_GEO, NAV_LINES, NAV_ROUTES, NAV_FAV and NAV_SETTINGS, rather than private fields on the view.

An enum would be more type-safe, but the listener signature takes an int. Keeping int constants avoids touching every implementer and keeps the existing switch statements working with case labels. That needs the constants to be compile-time static finals. The values must stay 1 through 5, in that order, so the mapping doesn't shift. Whatever implements onFragmentNavigationIconClicked, probably MainActivity, still needs a look so its cases use the same names instead of raw numbers. A test should confirm that tapping each icon delivers the same value as before to the listener. It should also confirm that a null listener is still ignored.